Several Robolectric screen tests each carry their own copy of the same MainActivity plumbing. Each one starts the activity, idles the main looper, navigates to a destination, digs the shown fragment out of the nav host and reads the current destination id. The copies are drifting apart and crowd out what each test checks. One shared place for these steps is wanted, so screen tests stay short and behave the same.

Right now the purchase, feature meter and licence screen tests each build MainActivity with Robolectric.buildActivity(...).setup().get() and idle the main looper. Each then reaches into the support fragment manager for navHostFragment and takes its child manager's primary navigation fragment, and reads getNavController().getCurrentDestination().getId(). PurchaseScreensTest has static helpers, FeatureMeterScreensTest has instance helpers bound to its activity field, and LicenceScreensTest inlines it all. AppObjects already exists as a test-side holder of shared app objects and uses shadowOf, so I'll put the helpers there as statics that take the activity explicitly: startMain, shown, open and destination. Taking the activity as a parameter suits both the static and the field-based callers. open navigates with the NavigateData's destinationId and args, idles the looper, then returns shown, so the fragment comes back only after the transaction settles.

Callers then drop their private copies and now-unused imports such as NavigateData and Robolectric, switching to AppObjects calls or static imports. AppObjects needs the Fragment, R, NavigateData, Robolectric and MainActivity imports. Behaviour has to stay the same, so the existing tests passing unchanged is the check. That means the destination ids they assert, such as purchasePendingFragment and buyLicenseUpsellFragment, and the fragment classes they expect, must still match.